If the app is killed or an error happens while the bundled database is being copied from assets on first launch, a partial file is left at the database path. Because the copy only runs when no file exists there, the app then keeps opening a truncated database on every later start. The copy should never leave a half-written database behind. Streams should not leak on failure, and closing an unopened database should not crash.

Today initDao checks whether a file exists at dbfile and, if not, opens a FileOutputStream directly on dbfile and copies the asset stream into it. It closes both streams only on the success path. The problem is the existence check itself: any interrupted copy creates the file at its final path, so the next launch sees it and skips the copy for good. I write to dbfile plus ".tmp" instead, and after both streams close I rename the temp file onto dbjudge. The real path then appears only once the bytes are complete. An existing stale .tmp gets overwritten by the next attempt, so it does no harm. renameTo returns a boolean I don't check, so a failed rename just leaves the file missing, and the copy is retried on the next launch.

To close streams on the exception path, I initialise is and fos to null and close both in a finally block, swallowing close errors. They are already closed on success, so the second close must stay harmless. closeDatabase also gets a null guard, since database may never have been opened. A test should interrupt the copy partway and assert that dbfile does not exist, then check that a full copy does produce it.